MultiSelectSearchFragment refers to its resources by raw integer IDs: its screen layout, the row layout its two adapters inflate, and the close icon shown on selected rows. Those numbers tell a reader nothing, and they silently break whenever the resource table is regenerated. The fragment should reference these resources by name, in the same way as the other search and list fragments.

Today the fragment passes hard-coded integers in four places. getLayoutResId returns 2131492973. Both adapters' onCreateViewHolder inflate 2131493173. The selected-item binder calls setImageResource with 2131231054 before wiring the tap-to-unselect listener. These values are only valid for one build of the generated R class. Adding or removing any resource can shift them and make the fragment load the wrong layout or drawable without any compile error.

The fix is to import com.evsatia.client.R and use R.layout.fragment_multi_select, R.layout.item_text_row and R.drawable.ic_dialog_close_light. Those names match the same integers in the sibling MultiSelectFragment, where 2131492973, 2131493173 and 2131231054 become exactly those names. So runtime behaviour should not change. I considered extracting shared constants, but that would just wrap the literals and leave them fragile. Symbolic R references also let aapt and lint track usage. The same conversion is going through SearchFragment, MultipleSearchFragment, JobHolder2/3 and FAQFragment.

A test should confirm that the fragment inflates, that both lists render item_text_row rows, and that selected rows show the close icon. Most importantly, the project should still compile, which proves these resource names exist.